Push notifications do not reach the app today. Nothing receives the messaging host's device token, so the login never sends one to the server. Incoming pushes are never turned into a system notification that opens the in-app notification page. The existing test only opens the notification page with hand-built extras, so it proves nothing about delivery. Wanted: the app takes the token and sends it when the user logs in. A pushed message with a title and HTML content should show as a notification, and tapping it should open NotifActivity with that message. The test should check this whole path.

The current test, notificationShowsItsMessageAndOpensLogin, builds an Intent for NotifActivity with "title" and "content" extras and then checks what the WebView loads. That covers the page itself. Nothing in the app handles a Firebase messaging event, though, so the token never reaches the "ah_firebase" preferences that loginActivity reads. No push ever becomes a posted notification either. I am adding a FirebaseMessagingService subclass. onNewToken stores the token under "regId". onMessageReceived builds a PendingIntent to NotifActivity carrying the message's title and content and posts a notification, creating a channel first on O and later. The service still has to be declared in the manifest with the MESSAGING_EVENT intent filter.

I want the test to start from the same entry point the platform uses instead of naming the service class directly. It resolves the service by querying for "com.google.firebase.MESSAGING_EVENT" in the app's package, which also checks the manifest registration. It then builds that service with Robolectric. Feeding "fcm-token-1" to onNewToken and starting loginActivity should produce exactly one call to "/api/push-notification", with the stored device token for "356938035643809" equal to the pushed token.

Next the test sends a RemoteMessage with title "Promo" and content "<p>Cashback 10%</p>". It pins down that a notification is posted whose content text is the title and whose content intent targets NotifActivity. It does not build that intent by hand; it takes the saved intent from the PendingIntent and launches NotifActivity with it. The existing WebView assertion then checks that the content actually travels through the notification. The test now throws Exception because of Class.forName. The notification id comes from the current time, which is fine for one message, so the test just takes the first posted notification.